The message fragment's binding class has no references to its views. Code that uses the message screen cannot get the message list or the empty-state text through the binding. It needs typed, non-null fields for both so the fragment can fill the list and show or hide the empty message.

Right now FragmentMessageBinding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything that wants the message layout's RecyclerView or empty-state TextView has to find them some other way. The related bindings for the lover, date detail, follow list and item screens are getting the same treatment. Each gains public final view fields, and their constructors take those views as parameters. This class should follow that pattern.

I'll add @NonNull public final fields recyclerView and tvEmpty. I'll also extend the protected constructor to take them after _localFieldCount and assign them after the super call. I'm not adding a @Bindable variable because this layout probably declares no data variables. Every subclass or caller of the old three-argument constructor has to pass the two views now, so the concrete implementation class and its inflate/bind paths still need a look. A test should inflate the layout and check that both fields are non-null and are the views with the matching ids.